The asset-loading helpers in Common open an asset stream and decode it, but they never close that stream. Each call to load a drawable or bitmap from assets leaks a file handle. The streams should be released after decoding, whether decoding succeeds or returns null, and the existing fallback to the launcher icon should keep working.

Right now loadImageFromAsset1 opens the asset through ctx.getAssets().open(image) and returns Drawable.createFromStream(ims, null). loadImageFromAsset does the same open and returns BitmapFactory.decodeStream(ims). Neither method closes ims. If the open throws IOException, the catch falls back to R.drawable.ic_launcher, which is fine. The problem is the success path: the stream is simply dropped and left for the garbage collector. The decode can also return null for a stream that opens but isn't an image, and that path leaks the same way.

I'll wrap each return in a try-with-resources on the existing ims variable, which Java 9+ allows for an effectively final variable. That closes the stream however the decode ends. A close failure throws IOException, and the outer catch turns it into the icon fallback. I prefer this to an explicit finally block because each method only needs a one-line change. The test should confirm that a real asset still yields width 10 and a missing one yields the icon at 48. In the test file I am also replacing the RuntimeEnvironment import with a fully qualified reference.